The generated model classes, including CatalogMigrationJobInfo, look up fields by number in getBinaryFieldDefByID, getFieldValue and setFieldValue, but the parameter is called tagId. These classes also have getTagIdValue(), which returns the class's own tag (118 in some), so readers mix up the class tag with the per-field id. The comments in CatalogMigrationJobInfo already speak of "field id". The parameter should be named for what it is, the same way in every model class, so the lookup methods read clearly. Behaviour must not change at all.

In CatalogMigrationJobInfo, the three lookup methods take an int named tagId. They switch on its last decimal digit and then compare the full value: 15937921 under case 1 for the media agent, 13288137 under case 7 for the processing instruction info, and 5133959 under case 9 for the XML options. getBinaryFieldDefByID returns the matching FieldDefs entry, getFieldValue returns the raw field, and setFieldValue casts and assigns. The numbers are field ids, not a class tag. The comment above the switch already says "field id", and so do the notes that a new field id must go under its last digit.

The problem is only the name. Several model classes also define getTagIdValue(), which returns the tag of the class itself, for example 118. A parameter also called tagId invites a reader to think both are the same kind of number, which they are not. I want the parameter called fieldId in all three methods, matching the comments and the FieldDefs entries it selects.

I could leave the name and add a comment that tagId really means field id. But a comment that contradicts the identifier is worse than fixing the identifier. I could also rename getTagIdValue, but that is public API that callers use by name, while a parameter name is local to each method. Renaming the parameter touches nothing outside the method bodies. Java matches overrides by signature, not parameter names, so the @Override methods in the sibling classes still compile whatever the interface declaration calls its parameter. For consistency I still want the CVClass declaration to say fieldId, and that needs a look.

Every other model class that implements these three methods has to change the same way: the alert status request, the two-factor details request, the bundle result class with Entries, the plan class, and any more the project has. Some of them have comments that still say "tag" or "tag id" about these same numbers. Those need a look so they don't contradict the new name. The edits must be pure renames. Each switch, each comparison, each cast, and every break or return must stay exactly as it is, including the fall-through structure between cases. A negative id that is not a multiple of ten still gives a negative remainder that matches no case. This is a naming cleanup, not a chance to change logic.

Because behaviour must not change, a test should pin down the existing results. getBinaryFieldDefByID should return MediaAgent for 15937921, the processinginstructioninfo def for 13288137, XmlOptions for 5133959, and null for an id that only shares a last digit, such as 11. getFieldValue and setFieldValue should round-trip the media agent and XML options. An unknown id should leave every field unchanged. Running the same checks against the sibling classes would confirm that the rename went through cleanly everywhere.